The divider in the grouped items list is drawn through a call to `a0.a` imported from `B0`, a name that tells a reader nothing about what it draws. The call should go through a clearly named helper for a horizontal divider, so the list code can be read and maintained without guessing. Rendering must not change.

Inside the item loop, `ItemsListContent` opens a replace group. When `index == this.dividerIndex` it calls `a0.a`, passing a padded `Modifier.Companion` built from two `dpDimension` lookups, a thickness argument of 0.0F, the color resource 2131099705, the composer, and the trailing ints 0 and 2. An index outside the list range draws nothing, and -1 turns the divider off. The only trouble is that `a0.a` is unclear. Related files are already moving calls like this behind readable entry points in `layout.ComposeCalls`, such as `ComposeCalls.clickable`. So I will call `ComposeCalls.horizontalDivider` here, if it exists there or once it is added.

I am not inlining the divider or reshaping its arguments. The new call passes exactly the same values in the same order, including the 0/2 flags, so that defaults and layout stay as they are. The wrapper still needs a check that it forwards everything unchanged. A test should confirm that the divider appears only at `dividerIndex`, and that none appears when the index is -1 or out of range.